When a workitem's assignment is changed to a user ("U") or to a role ("R"), the procedure that changes workitem assignments loses track of the new user code or role code. Later steps in the procedure, such as history and notification, then act on stale or empty values. The new assignee should carry through the whole procedure.

The procedure branches on the assignment type. In the "U" branch it resets userFound and looks up assignment.getgxTv_SdtWFSDTAssignment_User() through pr_default.execute(1, ...), but it never copies that user into currentUsrCod. In the "R" branch it sets wfItemRolCod from the assignment's role, clears itemRolCodNull and sets wfStsCod to "R", but it leaves newRolCod untouched. Code further down probably reads currentUsrCod and newRolCod to record or announce the new assignee, so in these two paths it sees whatever value was there before. I still need to confirm which later steps read them.

The smallest fix is to set these variables where the branches already read their values. currentUsrCod takes the assignment's user before the lookup runs, so it is set whether or not the user is found. newRolCod takes wfItemRolCod right after that is assigned. I'd rather not re-derive these later from the item fields, because the item fields can be null in other branches. The "L" branch and the other branches may need the same care, so I should check them too. A test should assign a workitem to a user and then to a role, and confirm that the stored or reported new assignee matches each time.